Messages sent to the communicator queue are supposed to expire after about seven days, but that expiry is not taking effect. The send path also keeps its JMS state in shared static fields, so concurrent callers can interfere with each other. Separately, every send opens a JNDI context that is never released, which leaks resources over time. Sends need a working seven-day lifetime, must not interfere when several threads send at once, and must release the naming context after each connection setup, including when a lookup fails.

Right now `send` calls `init()` and `createConnection()`, which fill the static `queue`, `connection` and `session` fields, and then builds an object message. It sets the lifetime with `objectMessage.setJMSExpiration(...)`, passing a duration of roughly seven days in milliseconds. That does not work. JMSExpiration is an absolute timestamp, and the provider overwrites it on send from the producer's time-to-live. So the value is discarded, and it would be meaningless as a timestamp anyway. The supported way is to set the time-to-live on `messageProducer` before sending, and the provider then computes the expiration itself. I keep the existing computation between two `now()` calls. As its comment notes, it can be off by a few milliseconds, which is harmless.

Because `send` writes to static fields shared by every caller, two threads can overwrite each other's session or connection between setup and send. The simplest fix that fits this all-static class is to make `send` `static synchronized`, so sends are serialized on the class. That costs throughput, but it avoids restructuring into per-call locals. Still, other static methods that touch these fields probably need a look to confirm none runs outside the lock.

In `createConnection` the `InitialContext` is created and never closed. I wrap the lookups, connection creation, `start()` and `createSession` in try/finally so `ic.close()` always runs. This also covers a failed lookup. Closing the context does not affect objects already looked up, and the outer catch still turns JMS and naming errors into `ValidationException`. A test should check that a received message's expiration is about seven days after send, that concurrent sends all arrive, and that the context is closed when a lookup throws.